Every generated producer-method bean repeats the same boilerplate. Each one stores its own declaring-bean supplier, overrides getDeclaringBean to unwrap it, and obtains the declaring instance with inject inside create. The generated code should be shorter and more uniform. The common base class should own the declaring-bean handling, so each producer class keeps only what is specific to it.

Right now each producer-method bean, such as the currentRefreshToken one for OidcTokenCredentialProducer, holds a private final Supplier declaringProviderSupplier that it sets in its constructor. It also overrides getDeclaringBean to cast declaringProviderSupplier.get() to InjectableBean. In create it calls inject(declaringProviderSupplier, context) and casts the result to the declaring type before calling the producer method. The same pattern appears in the other OidcTokenCredentialProducer beans, in the OidcJsonWebTokenProducer beans, in SecurityIdentityAssociation's principal bean and in CurrentVertxRequest's getCurrent bean, so it belongs in GeneratedBean.

I plan to pass declaringProviderSupplier into the super constructor, placed right after the declaring class and before the type list. I will drop the local field and the getDeclaringBean override. In create I will call declaring(context), which GeneratedBean must provide. The base class must store the supplier and expose getDeclaringBean itself. Beans that are not producers probably need a constructor path without a supplier, which still needs a look. Since the other generated files change at the same time, the generator has to emit the new form everywhere. A test should check that getDeclaringBean still returns the declaring bean and that create still resolves the declaring instance through the creational context.